The area picker test keeps its own private helpers for reading and tapping rows in the picker lists. New tests for the main screen and the home tab also need to go through the picker first, pick a community the way the first start does, and then open the main screen. These helpers should be shared by every screen test instead of being copied into each new test.

Right now AreaPickerTest holds two private static helpers. rows measures a RecyclerView at 480 by 800, lays it out, and collects the android.R.id.text1 text of each child. tap lays the list out the same way, clicks the row whose text matches, and throws an AssertionError naming the row when nothing matches. The upcoming MainActivityTest and HomeFragmentTest have to walk city, district and community before the main screen exists, so they need the same code. I am moving rows and tap into ScreenTest as public statics, unchanged. I am also adding a pickCommunity helper there that opens CityActivity, waits for the served list to fill, and then taps and follows through the three pickers. Once that is done, AreaPickerTest no longer needs its RecyclerView, View, TextView, ArrayList and List imports.

Taps through ButterKnife are debounced, and the re-enable is posted to the looper, so consecutive taps across tests could get swallowed. For that reason, pauseScreens in ScreenTest should run idleFor(0) before it pauses resumed screens. The existing area picker assertions should behave the same with the shared helpers. The new tests can then check that pickCommunity lands on MainActivity with the chosen community.